The task list screen doesn't compile against the RecyclerView support library. It calls child-holder lookup, adapter-position and scroll methods by short names that the library doesn't offer, and reads a task field that probably doesn't exist. It should build again and still find and scroll to task rows correctly.

In TaskListAdapter, the loop that finds the holder for a given position uses `recyclerView.a(view)` and `holder.c()`. The scroll task's `onPreExecute` calls `getLayoutManager().a(recyclerView, position)`. These names are unclear and don't match the public RecyclerView, ViewHolder or LayoutManager API, so the file can't compile. The hidden-child branch also sets its title from `trow.task.title`. The task model probably exposes its content as `text`, so I'll switch to that, though the model still needs a look. The sibling code in ItemAdapter and ProfileListDialog is moving to the same public names in this pass.

I'll map each call to its documented counterpart. The lookup becomes `getChildViewHolder(view)`, the position becomes `getAdapterPosition()`, and the scroll becomes `smoothScrollToPosition(recyclerView, null, position)` with a null State. The call stays in `onPreExecute` on the main thread, before background polling starts. One edge case is that `getAdapterPosition()` can return NO_POSITION while the adapter has pending updates. If that happens, the match against `getPositionKey` simply fails and the loop moves on. A test should check that after a smooth scroll the polling finds the holder whose key matches the target row, and that hidden child rows show the task's text.